In the fuel injection edit frame, pressing OK with a bad numeric entry leaves the injection object partly updated. Examples are a decimal in the life time field or text in a fuel capacity field. Every setter before the failing field has already run, an error dialog appears, and the frame then closes, so whatever the user typed is lost. The change should make a bad entry apply nothing, keep the frame open with the typed values so the user can fix them, and still show the error text in a dialog.

Today the OK handler runs one try block that reads each text field and passes the parsed value straight into its Actfdb_injection setter. This covers setinv_cost, setlife_time, setentry_period, setexit_period, the latitude and longitude rebuilt from degrees, minutes and seconds, setf_capacity, the per-fuel setf_mode_capacity_at inside the 26-entry ActiveFuel loop, and the nine set_f_inj_emissions_at calls. If any Double.valueOf or Integer.parseInt throws, everything earlier is already applied. The catch shows a PietSimpleDialog and updatecomponent runs anyway. After that the method falls through to setVisible(false) and dispose(), and the comments admit the input is thrown away.

Parsing and applying are mixed together, and that is the cause. The simplest fix is to split them. First I parse every numeric field into locals in their own try block: cost, life, entry, exit, lat, lon, fcap, a 26-slot fcap_at array, and a 9-slot emis_v array. Only after all of them succeed does the existing setter sequence run, using those locals. If the first block throws, I call setVisible(true) again (the handler hid the frame at the top), show the same kind of dialog with e.toString(), and return before updatecomponent, dispose, and the clearing of papplet.MyTextfdb_injectionChangeFrame. The frame stays alive with its text intact.

I could instead snapshot the object and roll it back on failure. That would mean copying every field, including the fuel modes and the possible replacement of the object partway through the loop. Validating first is far less invasive and does not need to know how the object is built. Keeping the second try/catch is still worth it: setters can throw on their own, and that path keeps its current partial-apply behaviour. I will only reword its comment to say "error" rather than "parse error".

There are edge cases in what gets parsed up front. Fuel capacity fields are parsed only when ActiveFuel[i].getState() is true, which matches the apply loop. Unchecked fuels may hold junk without blocking OK, and their fcap_at slots stay unused. The latitude and longitude formula must stay exactly as it is, with Math.min capping minutes and seconds at 59 and the sign rule for negative degrees. It just moves earlier. Integer.parseInt still rejects "10.0" for life time and the periods, so that message now shows up before anything is written. I have to make sure the frame is visible again before the modal dialog appears, so the user returns to it. I also need to check that nothing after the early return assumes the frame was disposed. The papplet reference to it stays set, which is correct because the frame is still open.

Nothing outside this handler needs to change. The later comment about the frame closing after OK gets rewritten to describe the new behaviour: it closes only once all input has parsed, and a parse failure returns early with the frame kept open.

A test should enter an invalid value in a late field, such as an emission or an active fuel capacity. It should then assert that the name, cost, latitude and the other earlier fields on Actfdb_injection are unchanged, that the frame is still visible and not disposed, and that the dialog text contains the exception message. A second case uses all-valid input and checks that every setter received the expected values and that the frame closes. A third puts junk in an inactive fuel's capacity field and confirms OK still succeeds.